When the photo picker opens on a large gallery (thousands of pictures), its grid can fall out of step with the list behind it. The grid may show a wrong count or fail. The picker should show every picture plus the camera entry at the top, and the grid must be told of each picture its list holds.

Today loadPhotos runs on a background executor. It adds the camera entry and then each cursor row it reads straight into photos, which is the list the grid's adapter reads. Only after the row loop ends, which can be early if the cursor is closed, does it send message 1, which calls notifyDataSetChanged on the main thread. So the adapter's list grows off the main thread while the grid may be laying out against it. That is a list changing without the adapter being notified, and with many rows the window is wide. I'll build the rows into a local loaded list on the worker thread. I'll pass it as the message object and call photos.addAll in handleMessage just before notifyDataSetChanged. Then the visible list only ever changes on the main thread, right next to the notification. allPhotos and folderMap keep filling on the worker as before, and buildFolders still runs after the message is sent. Those probably deserve a look later.

The test fills the gallery with 3000 copies of one picture and opens the picker from the publish step. It waits for the adapter count to reach 3001, the pictures plus the camera entry, and asserts that the grid reports the same count.